The constructor of PlayPauseControlButton is harder to read than it needs to be. It holds a context variable that is never used, one-use booleans for the NaN and edit-mode checks, and a separate height copy of width. Tidy it up so the constructor reads plainly, with no change in how the button behaves.

Today the constructor fetches getContext() into viewContext and null-checks it, but nothing reads that variable afterwards. It also stores !Float.isNaN(size) in isNumber, copies width into height only to pass both to the LayoutParams, and puts icon.isInEditMode() into inEditMode before branching on it. None of these locals carries meaning beyond the expression it wraps. I'll inline the two booleans into their if conditions, pass width twice so the icon stays square, and drop viewContext along with its null check. getContext() is still called directly for the AppCompatImageView, so the context dependency is kept.

The behaviour has to stay exactly the same. The icon is square at the rounded value of player_play_icon_size. A NaN size still skips the rounding branch, per the existing comment about throwing. The preview still shows the pause resource id in edit mode. A test should assert that the icon's layout params have equal width and height from the dimension, and that the edit-mode image is unchanged. The DownloadTracker token edit is separate and needs its own look.